The app-run test base lets tests pass while screens are visibly broken, and it lets one test leak into the next. Screens that name a header title are never checked to show a header with a working back button and a visible title. The KYC photo URLs one test uploads are still there when the next test starts. And when a test signs in to the same mobile number twice, the SMS code it reads can come from the earlier request. Every screen a test reaches should be checked for its header, each test should start clean, and each sign-in should use its own code.

Right now a test reaches a screen in one of two ways. One is the helper that picks up the activity the app started itself: it prints the class, records it in `shown`, checks the type and casts it. The other is the helper that builds the activity through `Robolectric.buildActivity(...).setup()`. Neither looks at what the screen shows. A screen whose layout loses its header, or whose back button has no listener, passes every test as long as the test never touches that part. I want a check that both helpers call, so that every screen a test reaches gets it.

The check should only cover screens that ask for a header. The code suggests one way to tell: `BaseActivity.getHeaderTitle`. If a subclass overrides it, the screen means to show a title. I can find that out by looking at the declaring class of `getMethod("getHeaderTitle")` and skipping the screen when it is `BaseActivity` itself. Anything that is not a `BaseActivity` is skipped too. For the rest, the check should assert that `R.id.chain_layout_header` exists and is shown, and that `btn_header_back` is shown and has a click listener. It should also check that `tv_header_title` has non-blank text, unless the screen's own title is empty. That exception matters, because some overrides probably return an empty string on purpose, and I don't want those to fail. The failure message should name the activity, so a missing header is easy to find.

The SMS code comes from reading `Backend.log` for the last line that starts with "SMS to" and contains the mobile number. When a test signs in to a number that already got a code earlier in the same run, that old line satisfies `waitFor` at once. The test then types a code that is stale or belongs to another request, and the failure looks like a login bug. The fix is to take the log's size, under the same lock, just before the test taps `btn_get_smscode`, and to search only the lines after that point. That way `waitFor("the SMS")` really waits for this request's message. Taking the size before the tap, not after, matters: the gateway may log the SMS before the click returns.

The reset code already clears shared state between tests, such as the account LiveData's observers and value, the chain kit instance and the snackbar queue. `KYCStore.kycIdCardLiveData` lives outside any single test in the same way. Its list of uploaded ID-card photo URLs carries over, so a later KYC test can see photos it never uploaded. Clearing the list, null-safely because the value may never have been set, belongs next to the other resets. Doing it this way keeps the LiveData object the app already holds.

Turning the header check on for every screen will probably show real gaps, or tests that find views in brittle ways. Some tests in other suites may need changes to match. A good test run should show that the check fails for a screen that overrides `getHeaderTitle` but shows no header. It should also show that signing in twice to the same number uses the second code.